When the room owner mutes or unmutes the local user's messages, a RoomParticipantListener never hears about it. The bridge forwards the room-wide "all messages disabled" event but not the per-user one. Participants need this signal, for example to grey out the chat input or show who muted them. Forwarding it through onUserMessageDisabled should report the new state and who did it.

The event bridge already maps roomParticipantListener.onAllMessagesDisabled to a notifier that carries the disable flag and the operator user. There is no branch for roomParticipantListener.onUserMessageDisabled, so that engine event is dropped and the listener's onUserMessageDisabled callback never fires. The fix is the same as for the all-messages case: add a branch that reads "disable" with optBoolean and the "operator" user, then passes both to a matching notifier through store.notifyListeners. A new notifier class that calls onUserMessageDisabled has to exist next to AllMessagesDisabledNotifier. I am copying the existing pattern and not adding a special path, so ordering and threading stay the same as for the other participant events. Separately, DisableMessageCallback.onError only logs today, so a caller waiting on the handler never hears of a failure. It should also call handler.onFailure, using -1 and an empty message when the error values are null.

In the store test, the recording listener gets an onUserMessageDisabled override. A test then has the fake server disable and re-enable the message sending of a user in anna's room, using the server's disableUserMessage helper. It checks that participant("host").isMessageDisabled goes true, then false, and that the listener hears both events in order, each naming the operator. The live audience test should also check that disabling messages for a user that does not exist fails with USER_NOT_EXIST.